In the Options screen, turning summoner-up warnings off makes Save close without storing anything, so other edits such as the ARAM toggle are lost. Separately, clearing reaction time or map interval with voice recognition on lets Save go ahead with a blank field. Save should store settings whenever warnings are off, and should close without saving whenever either field is blank, whatever the voice setting.

Right now the screen fills warningOffset from settings.warningOffset only when warnOnSummonerUp is checked. With warnings off the field stays empty, and the save path then leaves early through finish() without writing anything. The existing comment says so outright, but users just see their other changes disappear. I'll always set the offset text from settings, and only keep the enable step behind the toggle. The field still holds a real number to save, and the user can't edit it while warnings are off.

The reaction time and map interval checks exit early only when voiceRecognition is unchecked. With voice on, an empty field falls through to the save logic, which probably ends up parsing an empty string. I'll drop the voiceRecognition condition so either empty field always closes without saving. A test should cover two things. First, turn warnings off, save, then confirm a later ARAM change persists after reload. Second, with each field blanked and another toggle changed, Save should finish without persisting that toggle.